Scripted create and update on configuration records give the calling script nothing back. A script cannot tell what was applied or whether anything happened. We want these operations to hand a result map back to the caller so richer results can be reported later. Existing behaviour must not change.

Right now createConfig and updateConfig in DefaultNamespaceConvertRecord return void. createConfig runs updateProps and notifies listeners only if that succeeds. updateConfig casts the incoming ScriptableRecord, and a failure there, or any other failure, is only logged. It is never rethrown, even though the method declares throws Exception. So a script caller gets no signal at all. The interface these methods override probably needs to return a Map<String, Object>. That forces every implementer to change together: EngineCertFileRecord, NamespaceRecord, NamespaceFilesRecord, EngineGeneralRecord, EngineServerRecord and CustomNamespaceConvertRecord, plus any others I still need to check.

I'm widening only the return type and returning null at the end of each method. The log-and-swallow handling and the notify-only-on-success order stay as they are. I'm not building real result maps yet, because that would change behaviour in every record type at once. Callers on the scripting side still need a look so they handle a null return. Tests should confirm that both methods return null on success and on failure, and that listener notification still happens only after a successful save.